ListSectionContent and the layout code around it are typed with unclear local names (prh, brh, Modifier2, ita, ModifierCompanion, NodeConstructor, DefinitionDispatcher2) instead of the standard Compose and Kotlin types. Callers that hold an ordinary Modifier, Composer or Kotlin lambda cannot pass them straight in, and readers cannot tell what each parameter is. The section should take and use the regular Compose UI and Kotlin function types, matching the other UI files such as the receipts, cart summary and product card code. What it draws and how it recomposes must not change.

ListSectionContent currently takes its item content and trailing endcaps as prh, the click handler as brh, both modifiers as Modifier2, and the composer as ita. Inside, the layout starts from ModifierCompanion.instance. The outer box node gets its constructor as a NodeConstructor from ComposeNodeKeyRef.constructor, and the measure-policy, locals, key-hash and modifier setters come as DefinitionDispatcher2 fields (setPolicy, setLocals, setHash, setModifier) on the same holder. The logic around them is already plain Compose: the dirty-flag packing, the skip check against 38347922, and the column and box nodes closed by the two D(true) calls.

The problem is only in the types. These names are unclear, and they do not match what Compose code elsewhere passes around, which is Modifier, Composer, Function0/1/2 and the node hooks on ComposeUiNode.Companion. The receipts, cart summary and product card files are moving to the standard types at the same time. If this file keeps its own names, it will stay the odd one out.

I will write the parameters as Function2 for itemContent and trailingEndcaps, Function1 for itemClickL, Modifier for both modifiers, and Composer. The locals get the same types. The companion modifier becomes Modifier.Companion. For the node hooks I will ask ComposeUiNode.Companion directly through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead keep reading fields off ComposeNodeKeyRef and only change the declared types. That would leave an extra holder between this code and the class that actually owns these hooks, and the other files are calling the companion getters directly. Java has no type aliases, so mapping the old names onto the standard types is not an option either. ComposeNodeKeyRef.hashUpdater, which is a ModuleInitializer passed to ComposeNodeSetter.run, stays as it is for now. Whether it has a direct ComposeUiNode counterpart still needs a look.

The behaviour must stay byte-for-byte the same. The getClass null checks on items, itemContent and itemClickL keep throwing NullPointerException for null arguments. The flag constants 24576, 221184 and 12582912 stay as they are. The default-itemModifier branch still falls back to the companion, and the padding chain of 32 top, 16 horizontal and 8 bottom around the title is untouched. One spot needs care. The remembered listContent is cast from result$iv before it goes to ClassResolver.list, and that cast becomes Function1. So I have to check that ClassResolver.list's parameter in that slot accepts a Function1, or the call will not compile.

Several helpers must accept and return the standard types for all of this to type-check: ComposeNodeSetter.set must take a Function2 setter, and FlowKt.materialize, SizeModifiers.fillWidth and DoubleFormat.padEdges/padAxes must work on Modifier. These probably need updating or at least checking. Every caller of ListSectionContent also has to pass the standard types now. That should mostly make things simpler for Kotlin call sites with ordinary lambdas, but each one should be compiled to confirm it.

A test should render the section with a title and a few items. It should assert that the box, column and list nodes appear in that order, that the title carries the same padding and text style, and that tapping an item calls itemClickL with that item. It should also check that leaving itemModifier at its default gives the same layout as passing Modifier explicitly, and that trailingEndcaps with capWhenEmpty behaves as before on an empty list. A compile-level check that calls the function from Kotlin with a plain Modifier and lambdas would confirm that the signature is what callers need.